In the start example, after clicking the first item of each category, the "_item" screenshot is taken too early. The item screen's loads and fade-ins are not reliably finished by then, so the captures come out inconsistent. The screenshots should show the item screen fully settled. An extra capture of the freshly laid-out screen would also help.

Right now, after `performItemClick` on the first entry of `listViewBrowserRight`, the example sleeps 1500 ms on the test thread and then calls `idle()` once before the screenshot. That lets work from other threads arrive, but the main looper only runs once, at the end. Anything that runs on delays, like fade-in animations or posted callbacks that follow a load, probably stays stuck at its start or gets skipped. So the shot can catch a half-drawn screen.

I'll interleave instead. The loop runs 60 steps of a 20 ms real sleep, each followed by advancing the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so background results land and animations progress together. That needs imports for `Looper`, `Duration` and the static `shadowOf`. `android.view.View` appears unused, so it goes. Before the loop I take a "layout" screenshot to record the first layout. The popBackStackImmediate afterwards stays as it is. The test should check that the item screenshot shows the loaded, fully faded-in content.